The lock-style ad listener still casts the fragment's binding to LockStyleBinding in both of its failure callbacks, and the sibling ad callback does the same. These casts are noise now that the binding is typed. They should go, with the banner-hiding behaviour left as it is.

Right now, when an ad fails to load or fails to show, LockStyleAdListener reads this.fragment.binding and casts it to LockStyleBinding. It then runs Intrinsics.checkNotNull on it and sets bannerAdView to View.GONE. The binding is probably declared with its concrete LockStyleBinding type on the fragment, likely as part of the related changes elsewhere, so the casts add nothing. I drop the cast in both callbacks and assign this.fragment.binding directly. LockStyleAdCallback has the same pattern and gets the same edit so the two stay consistent.

Nothing else about the flow changes. The checkNotNull call still throws if the binding has already been cleared when a callback arrives, as the comment says. That null handling is a separate question that still needs its own look. I have to confirm the fragment's binding field really is typed as LockStyleBinding, or these lines won't compile. No new behaviour needs a test. A build, plus a check that a failed ad hides the banner, covers it.